The address save callback still calls its null checks through the short helper class `j` from `n1.t.b`. Other classes are moving to Kotlin's standard `Intrinsics` checks. This one should do the same, so the checks read clearly and match the rest of the code.

Right now `invoke` casts the value to a String and checks it with `j.e(address, "it")`. It looks up the `slAddress` row and checks that with `j.d(layout, "slAddress")`. Then it updates the row's content and, only if `this.activity.user` is not null, goes on to the user. The single-letter names tell a reader nothing about which check is which. By how they are used, `e` acts as the parameter check and `d` as the expression-value check. Sibling classes such as ContactSaveCallback make the same move, to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

I'll swap the `n1.t.b.j` import for `kotlin.jvm.internal.Intrinsics` and keep the same argument names. The `k` and `l` imports and the superclass stay as they are. Behaviour should not change. The row is still updated even when the user is null, as the comment says. A test should confirm that a null value or a missing view still throws with the same names, "it" and "slAddress". It should also confirm the row text updates when there is no user. I still need to check that the Kotlin stdlib `Intrinsics` is on this module's classpath.